After an edit, a layer can paint against a layout that has not yet taken the edit in, so highlights and selection come out in stale positions. Each layer should always draw against the current model, whenever the edit happened, without needless extra layout work.

Today the layer panel's paint sets antialiasing hints and then goes straight into the per-layer switch, for example paintHighlight and paintSelection on the secondary highlight layer. It assumes every model change was already laid out when it happened, through DocumentView.onModelChange. That assumption does not hold once an edit only marks the root node dirty, which is probably what happens now. A repaint that arrives before any layout then draws against old geometry.

I want to catch this at paint time. Before the switch, I ask the controller whether the root node is dirty. If it is, I flush: the renderer lays the whole document out again using the host settings' graphics, and the dirty flag is cleared. Doing it lazily lets several edits between repaints share one layout, where laying out eagerly in onModelChange would repeat the work for each edit. Because the flag is cleared, only the first layer painted after an edit pays for the layout, and the other layers skip it. I still need to check that the settings graphics is never null at paint time, and whether onModelChange can stop laying out eagerly. A test should make an edit without any layout, paint a layer, and check that the highlight follows the new model, that the root is no longer dirty, and that painting a second layer does not lay the document out again.